When a web page in the app tells the native side to add or deduct points without a count (the count is missing or an empty string), the app does not simply ignore it. It still goes on to the point-toast step. A request with no count should show no toast at all. A request that carries a count, such as 5, should still show the "获得5积分" toast as it does today.

In WebView4JSFuaction, the INTERGER_ADD and INTERGER_REDUCE cases check whether getJsBean.getNum() is null or empty, but the true branch is empty. Only the else branch assigns scoreToast from ScoreToast.createToastConfig(). Control then falls out of the if/else into whatever follows in the case, probably the code that fills in and shows scoreToast. With no count, that code still runs, either on a null scoreToast or on one left over from an earlier call. The fix is to break out of the switch as soon as the count is missing, in both cases. I prefer that to wrapping the later toast code in another null check, because an empty count means there is nothing to report. An early exit states that directly, and a later toast can never reuse stale state.

The test opens WebViewTempAty on a help page and drives the bridge. It sends action 20 with no num and action 21 with an empty num, idles the main looper, and asserts that OwnerSession.lastToast() is null. It then sends action 20 with num "5" and expects "获得5积分". That pins both sides: both cases are silent when the count is missing or empty, and the add path still shows the toast when a count is given.